The design system's tokens are reached through a chain of getter calls, such as `DesignSystem.typography.title()` or `DesignSystem.colors.accent().primary()`. That is noisy and varies between call sites. Callers should read them as plain properties instead. The mini payment widget and the other screens need to follow that form so they keep compiling.

Right now the widget reads its title style, the small vertical spacer, the background colour with its rounded medium shape, and the accent colour for the change button through nested function calls on `DesignSystem`. Other call sites use slightly different shapes, for example `DesignSystem.dimens().spacing()`, where even the root group is a call. The token API probably now exposes these groups and leaves as properties, so the call syntax no longer fits. I could wrap the old calls in compatibility functions. That would keep two ways to spell every token, though, so I'm moving every call site to plain property access instead.

The change here is mechanical. The same tokens get read at the same places, and the `update` block of `AndroidView` still sets the button colour on each run. The other users, including skeletons, gradient and colour items, and the top bar, need the same treatment. The existing UI or screenshot tests should confirm that the visuals stay the same, and a successful compile of the whole project is the main check.